The live play screen builds against unclear RxJava type names, and it runs event rendering through `schedulerHelper` while sibling screens use a shared disposables container. I want it on the standard `Disposable` API and the same pattern, so event loads are tracked and can be cancelled with the fragment.

Today the fetch callback's `onStart` takes `io.reactivex.b.b`, a type whose name is unclear and does not match the public RxJava API. `renderEvent` hands `DataLoader.load(...)` to `schedulerHelper.execute`, whose comment says the helper decides where `produce` and `consume` run. Sibling screens like `ScoreFragment` are moving to `disposables.add(DataLoader.load(...))`, and `PlayByPlayFinalActivity` is moving to `io.reactivex.disposables.Disposable`. I'll do the same here. The `onStart` parameter becomes `io.reactivex.disposables.Disposable`, and the result of `DataLoader.load` goes into `disposables`. The comment will say that `load` itself runs `produce` off the main thread and `consume` on it.

I'm not keeping `schedulerHelper`. With it, this screen would be the odd one out, and I can't tell whether it tracks the subscription at all. Adding to the shared container ties the load to the fragment's lifecycle. I still need to check that `disposables` exists in this fragment or its base, and that it is cleared when the view goes away. Even then, `consume` can race with teardown, so its view access should stay guarded. Other overrides of that callback may need the same type fix. A test should pin down three things: parsing runs off the main thread, binding runs on it, and clearing `disposables` before parsing finishes means no view is touched.